The food-properties chain in the raw tantacule item's constructor wraps `new Food.Builder()` in a redundant pair of parentheses before calling methods on it. I want that cleaned up so the expression reads plainly. The item's behaviour must stay exactly the same: stack size, rarity, hunger, saturation and food flags all unchanged.

The constructor builds its `Item.Properties` with a `Food.Builder` chain. That chain sets hunger to 4 and saturation to 0.3f, then applies three more flag methods: `func_221455_b`, `func_221451_a` and `func_221453_d`. The builder is written as `(new Food.Builder())`, with an outer pair of parentheses. Java already binds `new Food.Builder()` tighter than the method call after it, so those parentheses do nothing. They only add visual noise in a line that is already long and hard to scan.

I'll drop the extra parentheses and leave every call and argument as it is. Semantics and bytecode stay identical, so there is nothing to test beyond confirming that it compiles and the item still registers as "rawtantacule". The flag method names are unclear. I won't rename or reinterpret them here, because that would go beyond a purely stylistic tidy-up. Similar items elsewhere probably share this pattern and may get the same treatment, but that needs a look.